The clock code is full of bare magic numbers: raw API levels in @TargetApi annotations, 1000 for a second, 0x00000000 for visible system bars. It also picks which flip fields get a far camera distance by position 0 or 1. Readers have to guess what these values mean, so they should be expressed as named meanings, with field selection based on what the field shows.

In ModernFlipClockBaseView, the three-argument constructor is annotated @TargetApi(11). createTimeFieldView carries @TargetApi(12) and takes an int named position. It gives a far camera distance only when position is 0 or 1, and it still guards setCameraDistance with an SDK_INT check against HONEYCOMB_MR1. The Javadoc talks about positions 0 and 1, but the intent is hours and minutes versus seconds. I'll rename the parameter to fieldType, compare it against FIELD_TYPE_HOURS and FIELD_TYPE_MINUTES, and reword the doc to match. I'll also use Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1 in the annotations, so they agree with the runtime guard that already uses the named code.

The same cleanup applies in nearby files. GenericClockBaseView uses 1000 for the CountDownTimer and for the delay to the next full second, and that should become ClockUtils.MILLIS_IN_SECOND. HideSystemNavigationHelper compares the visibility flags to 0x00000000, which should be View.SYSTEM_UI_FLAG_VISIBLE. I still need to check that the caller of createTimeFieldView passes the field-type constants and not an index. If it passes indices and their values don't line up with the constants, the far camera distance could land on the wrong field. A test should confirm that hours and minutes get the far distance and seconds does not, and that the tick delay is unchanged.